When a server response fails to parse part way through, the lists across the app (home models, popup lists, dealers, brands, friends, price pages and others) never refresh, even though rows were already added to their data. Users see stale or inconsistent lists. Every list should refresh after any parse attempt, and the existing error toasts should still appear.

Right now each onPostExecute calls the parse method and then calls notifyDataSetChanged only when the error flag (iserror or praseJSONerror) is false; otherwise it shows a toast, rolls back currentPage, or does nothing. The parse loops append rows one by one, so an exception mid-array leaves rows already in the backing list while the adapter is never told. That mismatch is the bug, and a ListView can complain when its data changes without a notify. I could clear the partial rows on error instead, but keeping what was parsed and showing it is more useful. So I notify unconditionally right after parsing and keep the error branch only for the toast, or in AirPrice for the currentPage rollback when not refreshing.

The same pattern appears in FragmentModelHome, Dealer, ConditionSearchResult, Conditions_Brand, Conditions_LengLiang, AddAirPrice, Ta_Friends, WO_AnswerPage, Wo_Friends, AirPrice and Wo_AskPrice_ReceiveReplyPage, so I change all of them together. I also update the comments that claimed the adapter is skipped on error. A test should feed JSON that breaks after a few entries and check that the adapter shows those entries and that the toast still appears.